The console logger drops every ordinary log message. Calls that should produce "[ERROR]", "[INFO]" or "[TRACE]" lines, including traceWithLevel, put the line together and then discard it, so only exceptions ever reach the console. Those messages should appear on the console as tagged lines, one per call, so the SDK's logging is visible when debugging.

Each of the three message methods in ConsoleLogger builds an output string: the tag, then the messages, then a trailing "\n". The method then returns without writing it anywhere, which is why the class comment says only exceptions are printed. The methods' names don't match their tags: per the new facade, logInfo yields "[ERROR]", logDebug yields "[INFO]" and logWarn yields "[TRACE]". Why they are named this way is unclear, and I leave the mapping alone because the facade already depends on it. traceWithLevel passes through logWarn and ignores the level, so it starts printing as soon as logWarn does.

The smallest correct fix is to write the finished string at the end of each method. I use System.out.print rather than println because output already ends with "\n", and println would leave a blank line after each message. Whether exceptions go to System.out or System.err still needs a look, in case the two should match. The class comment and the per-method comments have to change from "builds, not written anywhere" to "prints". A test should capture System.out, call each method once with a couple of messages, and check for exactly one line with the right tag and no extra blank line. It should also check that traceWithLevel prints a "[TRACE]" line whatever level it is given. How null arguments are rendered is probably unchanged by this, but it is worth asserting too.